The game session controller does not build against the real libGDX API. It extends, implements and calls things under unclear short names (`o`, `q`, `j`, `a`, `b`, `d`, `Gdx.b`) that libGDX does not provide. The session cannot start, and taps and swipes on the radar never reach it. Other parts of the game now expect different names for its HUD, its physics stepping and the altitude buttons. I want the controller to compile and to plug into the real input, stage and physics classes. Selection by touch and the swipe-to-change-altitude behaviour should stay as they are, so the game can run, including headless under tests.

Today the controller declares itself as extending `o` and implementing `q`. It holds a stage typed as `com.badlogic.gdx.scenes.scene2d.j`. It overrides methods named `a` and `b` with the touch signature and reads screen size through `Gdx.b.a()` and `Gdx.b.b()`. It walks the aircraft array through `.b`, `.a(index)` and `.d()`. None of these names match the library. From the signatures and their use, the intent is clear: an input adapter, an input processor, a scene2d `Stage`, `touchDown` and `touchUp`, `unproject`, `Gdx.graphics.getWidth()` and `getHeight()`, and libGDX `Array`'s `size`, `get` and `clear`. The vector fields `touch.a` and `touch.b` are `x` and `y`.

The fix is to write the class against the real types: extend `InputAdapter`, implement `InputProcessor` and `Disposable`, and type the stage as `Stage` in both the field and the constructor. `HudOverlay`'s constructor is also moving to `Stage`, so the two must agree. A compatibility layer that keeps the short names would only hide the problem. The rest of the game is moving to real libGDX names, so the controller should as well.

The `World` constructor also needs attention. libGDX's Box2D `World` takes a gravity vector and a sleep flag, so I pass `true` alongside zero gravity. The screen now calls `gameContext.updater.update(delta)`, `gameContext.mapView.panel` and `gameContext.airTraffic.selected`. The controller therefore has to own an updater built around the world. It also has to expose the HUD overlay as `mapView` rather than `hud`, which means renaming the field, its construction and its disposal. The altitude listeners attach to the panel's buttons, which the screen now calls `buttonUp` and `buttonDown`, so those references change too. For unprojecting touches I use the renderer's `camera` instead of `hudCamera`. I still need to confirm that `GameRenderer` exposes that field and that it is the world camera the aircraft positions live in.

The behaviour itself should not move. A touch farther than 25.1 units from the origin clears the selection. The nearest plane within 5 units is then chosen, with `closest` shrinking so only a nearer plane replaces it. `lastTouchY` is recorded on touch down. On touch up the vertical delta is divided by the screen height, and a value strictly below -0.02 raises altitude. Screen y grows downward, so this is an upward swipe. Each release gives at most one step. Dispose still disposes every plane, clears and nulls the aircraft array, disposes the contact listener and body cleaner, and tears down the overlay, screen reference and game state in the same order.

Edge cases are worth keeping in mind. On an 800 px tall screen, 2% is exactly 16 px, and because the comparison is strict, a 16 px swipe does nothing. A touch that lands between two planes selects the nearer one. A touch far from the origin with no plane nearby leaves nothing selected. `lastTouchY` is shared across pointers, which stays as it is.

Tests should run the game headless on the 480x800 mocked screen. One test should touch down over a known plane position and check `airTraffic.selected`. Others should release more than 16 px above the press and expect one altitude raise, release just as far below and expect a lower one, and release within 16 px and expect no change. A further test should confirm that constructing and disposing a controller leaves the aircraft list cleared and the overlay disposed without errors.